Lambda classes across the app extend several different base classes: LambdaBase from various packages, ArityFunction, and db.Lambda. SemanticsClearer is one of them. All of them should share the standard Kotlin lambda base, so arity handling is consistent and the scattered duplicate bases can eventually go away.

SemanticsClearer currently extends lambdabase.LambdaBase and implements Callback. It has two shared instances, clearSemanticsFirst and clearSemanticsSecond, built with modes 0 and 1. Per its comment, both modes run the same null check, and the mode only distinguishes the day-name and hours texts in OpeningTimeComponents. The problem is not in its behaviour. It is that the project carries several look-alike lambda bases, such as closures.LambdaBase, reflect.LambdaBase, lang.LambdaBase, runtime.ArityFunction and db.Lambda, which fragments the type hierarchy. I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not adding yet another local base.

The constructor passes an int to super, and I still need to check that it is the arity. Lambda takes arity in its constructor, so the super call should fit. The constructor body isn't in front of me, though, so I'll confirm the value it passes. The same swap applies to the other lambda classes across the project. Once nothing extends the old bases, they can probably be deleted, but each one still needs a look for leftover users. A test should pin down that both instances still report the expected arity and that invoke still does the null check.